The FireBusters test carries a static key helper that takes the activity as an explicit argument. Every call site has to pass `game`, even though the test class already holds that activity in a field set up before each test. The calls are noisier than they need to be. Helper style also differs across the test code, which is being tidied in other files too. Key presses in these tests should read as simply "press this key", with behaviour unchanged.

Right now `key` is a private static method taking `FireBusters game` and a key code. It dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to that activity and calls `idle()`. The only caller is the test class, and every call passes the `game` field, which the setup assigns from `controller.get()`. The parameter carries no information, and having it there suggests some call might target a different activity, which none do. I'll make `key` an instance method that takes just the key code and uses the field directly. Then I'll update the back-key test and the volume test to call `key(KeyEvent.KEYCODE_...)`.

I could instead keep it static and move it into a shared helper class, the way the `Start` runner now uses `Host.launchIntro()` and `Host.shownDialog()`. But `key` depends on this test's `game` instance, and I'd rather not widen that shared surface for one caller. Dropping `static` is the smallest change. `idle()` is called from a static method today, so it is probably static itself, and calling it from an instance method works either way. There are no new tests to write. The existing ones already pin the behaviour: one back press with the negative button leaves the activity running, a second back press shows no dialog and the log reads "OnGameBack()\nOnGameBack()\n", and the music stream goes from 6 to 7 and then to 5. They should pass unchanged.